The generated JSON adapters in the sentry model and session packages are hard to read. They extend a base class called gj0, read through ak0, write through kk0, report missing or null fields through hu1, and are built from a factory typed qt0. These names say nothing about their roles. Someone reading SentryEventModel_ModulesModelJsonAdapter cannot tell at a glance which type is the reader, which is the writer, and which raises the errors. I want these shared types to have descriptive names across the adapters. Parsing and serialization behaviour, including the error messages and which fields are required, must stay exactly as it is now.

The modules adapter works as follows. It builds an options table with the single key "Tapsell" and asks the factory for a String adapter labelled "tapsellVersion". In a, it opens the object and loops over the names. If the "Tapsell" value is null, it throws hu1.l. If the key never appears, it throws hu1.f after the loop. In f it writes the model. All of this is correct. The only problem is that gj0, ak0, kk0, hu1 and qt0 are opaque. The same five names appear in the tags and session-activity adapters, four of them (all but hu1) appear in the user adapter, and they probably appear in more files.

I'll rename at the type level rather than add local aliases or comments. gj0 becomes BaseJsonAdapter, ak0 becomes JsonReaderWrapper, kk0 becomes JsonWriterWrapper, hu1 becomes JsonDataErrors, and qt0 becomes MoshiWrapper. A local alias would only help one file. Every adapter subclasses and consumes these same types, so a shared rename helps them all consistently. l31, TextBuilders and Errors stay as they are for now. Renaming them at the same time would widen the change, and their roles are less central here.

The method names a, f, b, c, l and b0 must stay unchanged, because the adapters override and call them. Only the class references change. The field adapters retyped from gj0 to BaseJsonAdapter keep the same factory calls. Every file that imports the old names has to move together, or the build breaks. That includes the other adapters and whatever code constructs them with the factory, which I still need to check. A test should decode {"Tapsell": "x"} into a ModulesModel. It should also confirm that a missing key and a null value still fail with the same field and key names, "tapsellVersion" and "Tapsell", as before.